The streaming-clients test that plays an RTP multicast URL through the native player checks the client's commands and the media player's data source before the player has reported that it is playing. Those checks can race with start-up. The test should wait until playback has actually started before checking anything.

At present the test calls run.group.play with the rtp URL. It then polls until the StbClient has at least two commands, asserts the INIT and JOIN commands, and pulls the NativePlayer's ShadowMediaPlayer to check that its data source is udp://127.0.0.1:3012. Only after all that does it call run.waitForEvent("state 2"). So the command list and the data source are read while start-up may still be running on the main looper. That probably works by luck of ordering rather than by design.

I'll move the waitForEvent("state 2") call to come straight after play, ahead of the command wait and the assertions. This matches the new ExoPlayer2Test helper, which waits for "state 2" right after play. I'll keep waitFor on the command count, since the StbClient gets its commands from outside the player's event flow and waiting on the player state alone may not be enough. After the move, the test should still require both commands in exactly that order and the same data source. The stop and third-command checks that follow stay as they are.